The scenic spot block, like the other detail and order blocks, still uses the old, inconsistent names for the view lifecycle hook (`onViewCreated2`), the Iceberg tracker calls (`exposure`, `with`, `click`) and the data center read (`getData`). These blocks should move onto the unified names (`onViewCreated`, `viewEvent`, `clickEvent`, `extras`, `getValue`) so they build against one shared API.

The move must not change behaviour:
- the stored info view still goes to the base class;
- exposure and click are still tracked with the same bids and channel;
- the poi id is still attached, and on click it is read when the click happens.

The block builds a `ScenicSpotInfoView` in `createView` and keeps it in `scenicSpotView`. The lifecycle override, currently named `onViewCreated2`, forwards that stored field to `super`, not the view argument.

The render path has two tracking steps:
- It registers an exposure tracker on the view with bid `c_1wl91yc_1226_m` and channel "travel". It also sets the poi id through `IcebergTracker.with`, reading it from the presenter's data center via `getData("poiId", Long.class)`.
- The footer click listener does the same with bid `c_1wl91yc_1226_n`. It reads the poi id again at click time, then sends a `ScenicSpotAction` with the clicked string.

The need is a naming alignment, not a behaviour fix. The lifecycle hook should become `onViewCreated`, the same name the sibling blocks (recommend, ticket submit, shelf) move to. The tracker entry points become:
- `viewEvent` for exposure,
- `clickEvent` for clicks,
- `extras` for attaching parameters such as the poi id.

The data center read becomes `getValue`. The override is marked with `@Override`, so once the hook carries the new name a mismatch shows up at compile time rather than as a silently uncalled method. That is the main reason to rename rather than leave a forwarding shim under the old name, which would let two lifecycle entry points coexist. I also probably want the same `getValue` name for the recommend block's white board reads, so both storage accessors agree.

I keep everything inside the methods as it is:
- the PatchProxy guard strings and class arrays stay identical, since they identify the method body for the redirect mechanism and I am not changing the signatures' parameter types;
- the `super` call keeps passing `this.scenicSpotView` rather than `view`, because `createView`, the lifecycle hook, `onViewReady` and `isReady` all rely on that field.

The comment in `createView` names the lifecycle method, so I update it to the new name to keep the ordering note accurate.

The edge cases carry over unchanged:
- Exposure is still registered on every render that has a value, even when the view is later hidden because the list is empty. I am not altering that ordering.
- The poi id is a boxed `Long` that may be null. `setPoiId` receives whatever the data center returns, exactly as before.
- The click handler reads the poi id at click time rather than capturing it at render. This matters if the data center value changes after render, so I must not hoist that read into a local during the rename.

Beyond this file, every block extending `BaseRipperView` needs its `onViewCreated2` override renamed, and any `onCreateView` override becomes `createView`, as in the recommend and ticket submit blocks. Every `IcebergTracker` caller needs to move to the new entry points; the other blocks use a different spread of old names, such as `trackInfo`, `labels`, `parameters`, `trackClick` and `bindModule`. Data center and white board readers need `getValue` as well. I still need to check the base class and the tracker to confirm the new methods exist with the expected return types, for instance that `extras` returns something with `setPoiId`.

A test should pin down three things:
- the base class actually invokes the renamed hook and receives the stored `scenicSpotView`;
- rendering a value registers the exposure bid and channel and sets the poi id from the data center;
- firing the footer click records the click bid, reads the poi id at that moment (changing the stored value between render and click should be reflected), and sends a `ScenicSpotAction` carrying the clicked string.